EventActivity crashes or misbehaves when a server response has no "result" field. Each request handler reads "result" from the JSON and then compares it with "success". If the field is missing, the value is null and the comparison itself throws, so the handler never reaches its failure path. This happens in the handlers for picture dz lists, org lists, phone call relations, evaluation types, inserts, and the YTX account and call requests. These handlers should treat a missing result like any other non-success answer, so a malformed or partial response cannot break the screen.

In each handler in EventActivity, the code builds a JSONObject from resultMap and stores `(String)jsonObject.opt("result")` in a field such as picturemcdzresult, orglistresult, etyperesult, insertresult, ytxacctresult or ytxcallresult. It then branches on `field.equals("success")`. `opt` returns null when the key is absent, so a response without "result" makes that `equals` call throw a NullPointerException. This happens before the success branch or any else branch can run. I still need to check which exceptions the surrounding catch handles. If it only catches JSON errors, the exception escapes the handler. If it catches broadly, the response is treated as an exception rather than as an ordinary failure. Either way, a missing field is not handled the way the code intends.

The cause is that the receiver of `equals` is a value taken from the network rather than a known constant. I want to reverse the comparison to `"success".equals(field)`. A literal is never null, and `String.equals(null)` simply returns false, so a missing result falls into the non-success path with no other change in behaviour. When the value really is "success", the comparison returns true exactly as before, so the logging and the reads of dzList, orgList, rels, evaluationTypes and subAccountSid are untouched.

I considered two alternatives. The first is `optString("result")`, which would give an empty string instead of null. But that changes what ends up stored in the result fields, and other code may check those fields for null later, so I would need to audit every reader first. The second is an explicit null check before each comparison. That works, but it adds noise to nine near-identical blocks for no extra benefit. Reversing the comparison keeps each stored value as it is and changes only the comparison.

This needs to be applied consistently to all nine handlers in this class, including the nested ones for the phone call relations and the YTX call result, because they all share the same pattern. The same `x.equals("success")` idiom probably appears in other activities that parse server responses the same way. Those are worth a search so the fix is uniform. After this change, nothing else should need to change for these handlers to behave correctly, since the fields keep the same types and meanings.

One edge case is a result of "SUCCESS" or a value with surrounding whitespace. Both were non-success before and remain non-success, because the comparison is still exact and case-sensitive. A response where "result" is present but holds some other string also behaves exactly as before.

For tests, I want to feed each handler a resultMap with no "result" key and check three things: no exception escapes, the result field stays null, and the list or account fields are not populated. A second case with "result" set to "success" should show the existing success behaviour unchanged. A third case with another value, such as "fail", should confirm that the non-success path is taken as it was.